The main-menu test for the Help and About pages checks CGame.s_PageStr against literal strings like "HELP_MANIPULATE". Those only match while page text is the raw key name. The test should instead check for the text the game actually loads for each page, so it keeps passing when real strings are loaded.

The test opens Help, taps the third tab, returns with a tap at (750, 30), then opens About. It asserts CGame.s_PageStr equals "HELP_MANIPULATE", "HELP_EQUIP" and "ABOUT_INFO". Those literals only hold if the page string is the key's name, which is probably a fallback when no string table is loaded. Once real text is loaded, they compare the wrong thing and fail even though the page is correct.

I want the expected value to come from the same lookup the game uses: CGame.getString(0, STR_MI.HELP_MANIPULATE), STR_MI.HELP_EQUIP and STR_MI.ABOUT_INFO. Then the test checks that the right entry was picked, whatever the text resolves to. I still need to confirm that table 0 is the menu table the page code reads. The state assertions and tap coordinates stay as they are. This is a test-only change.